Several Robolectric test classes each define their own private `store(name)` helper that reaches into `phone.server.getStore()` to pull out a named JSON array. Some also carry a private `find` helper. These copies drift apart and clutter every test file. The test classes should read the fake server's seeded collections through one shared accessor on the server itself, so the test code stays short and consistent.

Right now CommonTest has a private `store(String name)` that returns `phone.server.getStore().getAsJsonArray(name)`. It uses it to snapshot the `jobRecords` count before and after the video upload service runs, to seed `menuList` on the first user in `openTasks`, and to fetch the last record in `lastAnswer`. ParentRecordsTest has the same helper. ParentWorkTest and TeacherWorkTest call `store` and a `find` lookup too. So the same unwrapping is written once per test class. The fix is to lean on `phone.server.array(name)` (and `phone.server.find` where a lookup by field is needed) and delete the local copies, rather than pulling them into a shared base class or utility. The fake server already owns the data, so an accessor there is the obvious single home.

In CommonTest the swap is mechanical. Each `store(...)` call becomes `phone.server.array(...)` and the private method goes away. Behaviour should be unchanged as long as `array` returns the live backing `JsonArray` and not a copy. The `menuList` mutation relies on that, as does `remove` in ParentWorkTest, so I should check this before relying on it. Once the other test files drop their own helpers, their now-unused imports such as `JsonElement` and `FileOutputStream` go too. The existing tests themselves pin the behaviour: upload counts stay equal and `lastAnswer` still returns the newest record.